When two downloads finish, each raises a "download complete" notification, and tapping either one opens the image detail screen, but not for the download it announced. A notification's tap should open the chapter that actually finished, so that with several completions pending, each notification still leads to its own download rather than a shared or wrong one.

Today the download-complete receiver shows the toast and posts a separate notification per completed broadcast, with auto-cancel set and a content intent aimed at ImageDetailActivity. That part holds. What the intent probably lacks is which chapter it is for: either the receiver never copies the finished item onto it, or both notifications build their PendingIntent with the same request code and matching intent. In the second case the later PendingIntent replaces or reuses the earlier one's extras, so the first notification ends up opening the second chapter. I still need to check which of these the receiver does.

My plan is to have the completion broadcast carry the item as a "detail_item" extra and pass it through to the opened intent. Each notification then needs its own distinct PendingIntent, probably keyed by its own notification id, so extras cannot collide. Using a single shared PendingIntent with an update flag is not enough, because it would still leave every notification pointing at the newest download. In the receiver test, the two broadcasts get "1201" and "1302". The test should pin down that the second notification's saved intent carries "1302" and that the first's still carries "1201" after the second has been posted. That last check is the one that catches the overwrite.